The playback code that builds playlist entries from local files leans on opaque helpers with names like o7.k_2.Y, z7.s_2.i and P6.b0_2.C. They stand for everyday operations: reading a file's extension, checking a path prefix, and producing an empty list. Nobody can tell from those call sites what the playlist filter or the duration lookup actually tests. The call sites should use the standard Kotlin and Guava equivalents, so the behaviour can be read at a glance and reviewed with confidence. What the playlist accepts must not change.

In the SwitchCallback body that turns a File into a media item, the gate is `file.isFile && o7.k_2.Y(file) == "mp3"`. The duration lookup is guarded by `!z7.s_2.i(file.path, "http")` plus the same extension test. The subtitle list comes from `b0_2.C`. From how they are used, Y probably returns the text after the last dot of the name, i probably tests a prefix, and C is probably an empty immutable list. I plan to replace them with `file.extension`, `file.path.startsWith("http")` and `ImmutableList.of<Any>()`.

Before swapping, I need to confirm what each helper really does. Case sensitivity matters: if Y lowercases, "MP3" files would stop matching after the swap. Files with no dot matter too, since `extension` gives "" for them, which still fails the "mp3" test. I keep exact case-sensitive semantics only after checking those helpers. Wrapping the helpers in named functions would keep a pointless layer. The standard library already states the intent.

The same helpers are used elsewhere: `b0_2.C` in VoicePlayer and PlaybackService, `o7.k_2.Z` for the title in MediaNavigator, `z7.s_2.e` in PlaybackAction, and `e7.k_2.C0` in ActionDispatcher's velocity trackers. These get the matching replacements (`nameWithoutExtension`, `==`, `fill`), and the unused P6.b0_2 imports go. A test should pin down these cases:
- a regular "x.mp3" file yields a media item with a duration;
- a directory or a "x.wav" file yields null;
- a file with no extension yields null;
- the subtitles list is empty.